The system-bar insets helpers are spread across several packages under different names. This file uses app.compat and app.window. Other listeners use viewcompat, decor, or unclear one-letter classes like B0_2 and V3.e_2. The same concept has a different type in each place, so the code is hard to read and hard to keep consistent. I want every insets listener, this one included, to use one shared set of helpers with clear, descriptive names. The behaviour must stay the same.

ContentInsetsListener reads the IS_NIGHT flag from the "day_night" preferences and builds a helper around the decor view. It then picks a SystemBarsController by SDK level. At 30 and above it wraps the window's insets controller. Between 26 and 29 it uses Api26WindowInsets, and below 26 it uses LegacyWindowInsets. It sets light system bars only in day mode and returns the insets unchanged. The logic is fine. The problem is that it imports these types from app.compat, app.window and app.systembars. Sibling listeners reach equivalent classes through other packages or opaque names.

The fix is to point this file at the consolidated insets and systembars packages. ViewWindowHelper becomes SoftwareKeyboardController, which is what the helper actually wraps. The boolean call becomes setAppearanceLightStatusBars, matching the method name the other listeners switch to. I could keep the old packages as aliases, but then two names would exist for each concept, which defeats the cleanup. The argument stays isNightMode ^ true, and the SDK branch points and the returned insets stay as they are. SettingsActivityListener, InsetsPaddingListener, ReviewListener and ActionHandler need the same edits. I should probably check that no remaining caller still uses the old packages or setLightSystemBars. A test should pin down which controller class each SDK band selects, and that night mode produces light status-bar icons.